Our `NeoForgePayloadType.create` helper builds a payload type through an unchecked cast, and it has to suppress a compiler warning to do it. I want it to produce a correctly typed `CustomPacketPayload.Type<T>` directly. That keeps the code warning-free without any suppression, and the public signature and validation behaviour should stay the same.

Right now `create` parses the id with `Identifier.tryParse` and throws an IllegalArgumentException if the result is null. It then builds a `Type<CustomPacketPayload>` and casts it to `Type<T>`, which is why the method carries `@SuppressWarnings("unchecked")` and a comment explaining the cast is harmless. The cast isn't needed. The type parameter of `CustomPacketPayload.Type` can simply be inferred from the return type, so `new CustomPacketPayload.Type<>(location)` already yields a `Type<T>`. That lets me drop the cast, the suppression and the justifying comment all together. Keeping the cast and only rewording the comment would leave a warning suppression in place for no reason.

The null check and its message stay exactly as they are, so a malformed id still fails during static initialisation. The generic signature is unchanged, so callers shouldn't need edits, although recompiling them is worth it to be sure. A test should confirm that a valid id returns a Type whose identifier matches the parsed id, and that an invalid id still throws with the "Invalid payload ID: " message.